In the accounting transfer control screen, when the transfer search fails with a remote or persistence error, the table keeps showing the rows from the previous search and the user gets no message. When saving a batch file fails, the user is also told nothing. Failures should be visible. A failed search should leave the table empty, not stale.

Today the search loads data through with().findByOthersFields(t, Session.getUsuario(), where, null, null) and passes the result to table.setDados. Both the RemoteException and the GenericException handlers only call printStackTrace, so the old rows stay on screen as if they were the answer to the new filter. In each handler I'll set the table to a new empty ArrayList<TransferenciaCordilheira> and then call MessagesDialog.showException(this, e). I'm keeping the stack trace for logs. I'm not using a shared multi-catch because the rest of the file is written with separate handlers. The transferencias field still holds the previous list after a failure, so whether anything else reads it needs a look.

In the export, FileWriter is closed only when write succeeds, so a write failure leaks the handle. I'll wrap the write in try/finally so close always runs. The IOException catch will also show the dialog, using FrameControleTransferenciaContabil.this because it sits inside an inner class. A test should check that a failed search empties the table and shows a dialog, and that a write failure still closes the writer.